The order list's load-more footer never reports that the end is reached. Even after the last page comes back short or empty, the footer keeps offering to load more and fires pointless requests. It should show "no more data" once the final page arrives. After a pull-to-refresh, loading more should become available again.

Today `LoadMoreCallback.onComplete` always calls `loadMoreLayout.loadMoreFinish(false, true)`. The second argument tells the layout that more data exists, so it claims there is another page no matter what came back. The callback already knows the outcome, though. `onSuccess` receives the page list and `onEmpty` fires when nothing returns. So I'll keep a `hasMore` flag on the callback and pass it to `loadMoreFinish` in `onComplete`, instead of reworking the layout or adding a separate request for a total count. A page with fewer than 10 items, or an empty result, means the end. I'm assuming the page size is 10, which I still need to confirm against the request parameters. A page of exactly 10 leaves load-more open, which can cost one extra empty request. That's acceptable.

Because the flag stays at false after the end is hit, the refresh path has to reopen load-more. Its success handler, which replaces the list, should call `loadMoreFinish(false, true)` itself. The callback instance is probably reused across requests, so the flag also needs resetting on a fresh list. I should check whether the refresh flow recreates or resets `hasMore`; otherwise the next load-more could report a stale false.

Tests should cover four cases: a full page keeps load-more enabled, a short page disables it, an empty response disables it, and a refresh re-enables it.